The help center cell in the personal tab no longer matches the current visibility helper and login service, whose methods have changed names. It needs to build again and keep working: show help only when the entry is visible, and open login when the user isn't logged in.

HelpCenterCell reads the help entry's visibility once, lazily, through HomeEntryVisibility.isHelpCenterEnabled(), and caches it for the cell's lifetime. It reaches login through AbsLoginPlugService, calling startLoginActivity(context) and isLogin(), and it treats a missing service as not logged in. Those methods have probably been renamed on their owners: the visibility check to isHelpCenterShown(), and the login calls to launchLogin and needLogin. I am making the smallest fix, which is to point the three call sites at the new names. I am not adding any wrappers or aliases.

The lazy caching, the null-service fallback of false, the click tracking and CELL_ID all stay as they are. One thing needs a look before I rely on it: isLogin() will now return needLogin()'s value directly. I have to confirm that needLogin returns true when the user is logged in, because otherwise the cell's login branch flips. A test should pin down three things: the cell opens login exactly when the service reports the user as not logged in, a null service still counts as not logged in, and the help entry's visibility follows the new check.